The app's job tests each keep their own private helpers for reading the last dialog fragment, tapping its buttons, dismissing it, and reading or choosing spinner rows. The copies disagree: one reads only the first line of a dialog and gives null when none is showing, while others read the whole dialog. Tests written against one copy can't be moved to another suite, and fixes land in one place only. I want one shared behaviour for all suites, so that the drug, profile, account and pharmacy tests read dialogs and spinners the same way and say the same things about them.

Today this test class carries its own `dialog`, `closeDialog`, `dialogButton`, `lastDialog`, `select`, `items` and `shown`. `lastDialog` walks the activity's fragment manager and every child fragment manager, looking for a `DialogFragment` whose dialog is showing. `dialog` takes the texts of that dialog's decor view and keeps only the part before the first newline, or returns null when nothing is showing. The spinner helpers render each row through the adapter and keep its first line. Other suites have their own versions under different names: `dialogs` in the account tests, and `alert` and `closeAlert` in the pharmacy tests.

I am moving the dialog helpers into the shared base class, and the spinner reading and selection go there as well. The open question is which behaviour the shared dialog reader should have. The account tests need the whole dialog, because they check that the registration success dialog names both Neurozen and Vitalex. So the shared reader returns every text in the dialog, not just the first line. That breaks the exact `assertEquals` checks in this file. Each of those becomes a `startsWith` check on the expected string resource, and the dialog text is passed as the failure message so a mismatch shows what appeared, except in the validation table, which passes the field name. The `waitFor` conditions change in the same way. A first-line helper kept only in this file would avoid that churn, but it would keep the two styles apart, and ending that split is the point of the change.

When no dialog is showing, the shared reader returns "" instead of null. That matters because most checks now call `startsWith` on the result inside `waitFor`, and a null would throw on every poll before the dialog opens, instead of just returning false. The one place that expected null after tapping the alert's first button now expects "".

For spinners, the old `items` string becomes `rows(spinner).toString()`. The selected-row check indexes into that list. `select` now takes the spinner view instead of an activity and an id, so call sites look the spinner up themselves. Once everything is shared, the fragment imports in this file are no longer needed. The base class also clears `RealmPKFactory`'s keys after each test. Those keys are probably process-wide state, like the session and repositories it already resets, and they could otherwise leak between suites that share the process.

Two pieces of coverage go. The case in the profile validation table that types "Ana" into the name field and expects the full-name error repeats an assertion the profile-editing test already makes. The test for the drug-at-home screen with no drug sold online is dropped too. Its comment says the screen asks the service through a client it never made, so it pins incidental behaviour rather than something the user relies on. That choice probably deserves a second look before I settle it.

What the tests should still pin down: the exact messages begin the dialog text; a missing dialog reads as "" and does not make a waiting condition throw; spinner contents are read the way the user sees them; and `dialogButton` still finds buttons in dialogs nested inside child fragments. The pharmacy and account suites should pass using the same helpers, with no local copies left.